In the course video question list, a question whose video info is missing, or whose seek time is not a valid number, shows no reply count. The row also keeps whatever source text was already there. The "收到N个答案" reply count should always show, and a failed source label should be blank.

Right now, in CourseVideoQuestionAdapter's bind code, the reply count is set inside the same try block that builds the "来自：" source label. That label dereferences getVideo_info() and parses getSeek_time() with Double.valueOf. An empty seek time is already replaced with "0" beforehand, but a null video_info or an unparseable seek time still throws. The empty catch swallows the exception, so txtNum never gets its text. Because rows are recycled, both txtNum and txtVideoname can also keep stale text from an earlier question.

The reply count does not depend on the video info, so I'll set txtNum before the try. I'll have the catch set txtVideoname to an empty string, and update the nearby comment to match. I'm not adding null checks, because the catch already covers both failure modes. A test should bind a question with null video_info and one with a seek time like "abc". It should then assert that the reply count text appears and the source text is empty.